The Redis example only exercises the plug-in's model. It connects, prints the databases and keys, switches the default database and runs commands. None of the plug-in's UI screens ever gets opened, so a broken connection page or key properties editor goes unnoticed until someone runs the full product.

The example should accept a `--screens KEY` option, with an optional `--stay S`. With that option it should show the Redis connection page, including its keys settings, in the connection dialog, and open the properties editor for the named key in the default database, instead of doing the usual printing.

Right now `RedisExample` connects through the provider and prints the url, server and driver. It then optionally sets the default database from `--default` and goes on to list databases, keys and command results. There is no path that brings up the plug-in's views. The Mongo example is getting the same ability, and a shared helper now opens the workbench window, hosts a connection page in a small connection dialog, and opens editors on a database object. That means Redis only needs to supply its own pieces.

I branch right after the driver line. When `screens` is given, I look up the key by name with `DBUtils.findObject` over `getDefaultObject().getKeyList(monitor)`. Then I hand `ExampleScreens.show` a step that shows `new RedisConnectionPage()` on the container and opens the key with `RedisKeyProperties` as the editor id, and I return `EXIT_OK` without doing anything else. Mongo uses a separate `showScreens` method, but two calls are small enough to inline here.

The check comes before `--default` is applied, so the key is always taken from whatever default database the connection starts with. I should say that in the usage text. If the named key does not exist, `findObject` probably returns null, and the editor call would then fail inside the step. The helper catches exceptions from the steps and prints "error" before closing the workbench, but I should still check what the editor input does with a null object.

The javadoc and the argument line need the new options. A run with `--screens` on a known key should print both screens and the saved settings, and then exit cleanly with the connection still disconnected in `finally`.